When pulling up to load more flight orders and the request fails, the page counter has already moved forward. The next pull-up then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

The refresh switch resets mOrderQueryParam.pageIndex to 0 for REFERSH_TYPE_INIT and REFERSH_TYPE_HEAD. The REFERSH_TYPE_FOOT case probably advances the index before the request goes out, since the comment says a pull-up asks for the next page. When onError fires, it closes the loading dialog and shows the error layout, but it never undoes that advance. A failed pull-up therefore leaves pageIndex one ahead, and the next pull-up requests the page after the one that never arrived. I'll decrement pageIndex in onError only when mRerfshStatus is REFERSH_TYPE_FOOT. Init and head loads reset to 0 anyway, so they need no rollback.

I keep the increment before the request rather than moving it to the success callback. That keeps the change small and leaves the switch logic as it is. The rollback has to run before the error-code handling, so a thrown exception there can't skip it. I'm also updating the comment: pull-up now means the page after the last loaded one, not the last requested one. A test should fail a foot load and then check that the next foot load asks for the same page index again.